The callback adapter's Realm code is hard to read. Sessions are typed as `CallSession`, and queries filter through a method called `l`, so it is unclear that this is an ordinary case-sensitive equality match. I want this code written against the standard `io.realm.Realm` API, with readable query calls, consistent with the rest of the project. Behaviour must stay exactly the same.

Right now `execute` takes a `CallSession`. The pair-handling branch opens a `CallSession` through `RealmHelper.openSession()`, begins a transaction, and copies the `MemoryItem` with `copyToRealmOrUpdate`. It then looks up the `MemoryCollection` by "uri" with `query.l(..., Case.SENSITIVE)` and creates the collection if `findFirst` returns null. `CallSession` and `l` are unclear names for what is plainly a Realm instance and an `equalTo` filter. `RealmHelper.getRealm` is being changed to return `io.realm.Realm`, and other classes are moving their sessions and queries to `Realm`, `equalTo`, `notEqualTo` and `findFirst`. I want this adapter to match them rather than keep a private alias.

In this file that means importing `io.realm.Realm`, typing the `execute` parameter and the session local as `Realm`, and replacing `l` with `equalTo` while keeping `Case.SENSITIVE`. Keeping that argument matters: a case-insensitive match would merge collections whose uris differ only in case. Two things still need a look. First, the interface that declares `execute` must take a `Realm` as well, or the override breaks. Second, `RealmHelper.openSession` must now return `Realm`, not just `getRealm`. The transaction and close logic stays as it is. A test should confirm that saving a pair stores the item, reuses an existing collection with the same uri, and creates one when no collection exists.